The login click listener holds its `UserLogIn` activity in a field called `listener`. So the login callback reads `this.listener.listener.password`, `this.listener.listener.prefStore` and `this.listener.listener.finish()`, which is confusing: a listener inside a listener that is really an activity. The field should be renamed to something that says what it holds, and every user of it should follow, with no change in login behaviour.

Today `LoginClickListener2` keeps a `UserLogIn` in a field named `listener`. `LoginResponseCallback` keeps the click listener in its own field, also called `listener`. After a successful parse of the login response, the callback copies the password into `SearchParams`, writes nickname, account, password, uid, picture and the bate flag through `prefStore`, finishes the activity and shows the success toast. A `JSONException` shows the failure toast. Every one of these steps goes through `this.listener.listener`, which reads like a chain of two listeners and hides the fact that the second hop is the activity. I am renaming the click listener's field to `activity` and leaving the callback's own field alone, because that one really does hold a listener. That way the chain reads `this.listener.activity`, which is accurate.

Because this is a field rename, every access in the callback has to move with it: the password copy, each `prefStore` setter, `finish()`, and both toasts. A missed one would fail to compile, so the compiler is the check. While in the click listener I also tidy parameter names and use `Toast.LENGTH_SHORT` in place of the literal `0`. The `1000` durations stay as they are. Behaviour must not change. A test should pin down two things. First, a response with a positive uid stores the typed password and profile fields and finishes the activity. Second, a uid of zero or less returns early without setting `loggedIn` or writing preferences.